The embedded HTTP server cannot find its own jar when that jar sits in a directory whose name contains spaces or other characters that get percent-encoded. Extracting the bundled web resources then fails, and the welcome page cannot be served. Separately, reading the localized welcome page and extracting files from the jar can leave files open when an error happens partway through. On some systems that blocks later deletion or overwriting of those files. The jar location should resolve to a real, decoded filesystem path, and every stream opened in these two places should be closed whether the work succeeds or fails.

Right now `JAR_PATH` is built by calling `getPath()` on the code source `URL`. That call returns the path still in its encoded form, so a space shows up as `%20`. When `extractWebPath` passes that string to `FileInputStream`, it names a file that does not exist. That is the cause of the failure whenever the jar sits under a folder with spaces or non-ASCII characters. I want to keep `JAR_PATH` a plain `String` so nothing that reads it has to change. I will turn the URL's string form into a `URI` and take that URI's `getPath()`, which returns the decoded path. I am not using `URLDecoder.decode`, because it is meant for form data and would turn a literal `+` in a directory name into a space. Going through `Paths.get(uri)` would also work, but it would change how the path is represented, and this constant is only used as a string. One edge case: `URI.create` throws if the URL text contains characters that are illegal in a URI. Code source locations normally come out already encoded, so I expect this to be fine, but it is worth keeping in mind.

The second problem is about stream cleanup. In the welcome-page branch, the `BufferedReader` is closed only after the read succeeds, so an exception while reading or joining lines leaves the file open. In `extractWebPath`, the `FileInputStream`/`JarInputStream` pair is closed only at the end of the happy path. Each per-entry `FileOutputStream` is closed only if every write succeeds. Any `IOException` goes straight to the catch block, which prints the stack trace and returns false while leaving handles open. I will move all of these into try-with-resources. I will declare both the outer `FileInputStream` and the `JarInputStream` as resources, so the file is released even if building the jar stream fails. Closing the underlying stream a second time is harmless. The existing `catch (IOException)` still returns false, so callers see the same result.

Stream handling in the helper class that sends and writes files needs the same treatment, so I will check those spots together and keep the style consistent.

For tests, I would run extraction from a jar placed in a directory whose name contains a space. The test should check that it returns true and writes files under the output path. I would also force a failure mid-extraction, for example with a non-writable target, and confirm that the jar and the partial output file can be deleted afterwards.